Two problems in the main activity's background loaders. The news feed list goes live before its icons are decoded, so the screen can show entries with no icon yet. If decoding throws partway, including OutOfMemoryError, the new half-decoded list is left in place. The X-Promo check also accepts a reply with too few fields. Readers should only ever see a fully prepared feed, and short promo replies should count as failure.

Right now loadNewsFeed assigns the result of TrackAPI.doGetNewsFeed straight to newsFeed and then decodes each item's bitmap in place on the background thread. onResume reads newsFeed.size(), so it can catch the list while the bitmaps are still being filled in. If decodeBitmapFromFile throws partway, result stays false but the list stays swapped in with some items undecoded. I'll build into a local List<AppInfo>, decode every bitmap there, and only then assign newsFeed. That way a reader sees either the old list or a complete new one, and a throw keeps the old list. Locking would also work, but a single reference assignment after the work is done is enough here. result is still true even when some bitmaps decode to null. Only a throw leaves it false.

In the promo check, the guard treats fewer than 3 tokens as failure. The code after it probably reads a fourth token, so a 3-token reply would fail with an index error instead of the logged failure. I'll raise the threshold to 4 and update the comment, but I still need to confirm how many tokens the else branch reads. A test should check that a 3-token reply leaves result false, and that newsFeed keeps its old contents when decoding throws.